The API request classes, ForgotPasswordRequest among them, still build against the old com.tq.base networking package and its method names, which no longer match the shared network library now in use. They need to compile against it again, keeping each request's parameters and POST behaviour unchanged.

ForgotPasswordRequest currently imports RequestParams from com.tq.base.net.http. It overrides getParams to add mobilePhone, password and validateCode to the base parameters. It also overrides getRequestType to return 2 and leaves getMethod to BaseRequest. The library now lives under com.tq.lib.net.http, and its hooks are probably renamed. Parameter building becomes buildParams. What was getRequestType becomes getMethod, and what was getMethod becomes getPriority. So I need to fix the import and rename the overrides. The value 2 must stay on the request-type hook under its new name, getMethod.

A blind rename of getRequestType to getMethod is risky. In classes like ChangePasswordRequest, which override both hooks, the old getMethod has to become getPriority first, or two methods would clash. Here only the request type is overridden, so the priority stays with the base class. I'll reword the comment to say that. Every other request in the package needs the same treatment. A test should check that buildParams still carries the three fields and that getMethod returns 2.